In CleanPlayHook, the local variable that holds a view's class name goes by different cryptic names in different places. It is `vcn` in some methods and `cn` in others, even though every one of these spots does the same class-name test for seek bars and progress views. The comments already say these tests must stay in step with each other, and the mixed, terse names make them harder to find and compare. Give that local variable one clear, descriptive name everywhere it appears, with no change in behaviour.

CleanPlayHook looks up `view.getClass().getName()` in several places and checks the result against a small set of substrings: "SSSeekBar", "progressbarlayer", and in most places also "SeekBar" and "Progress". One site in the player-control detection only checks the first two substrings and also guards against null. The hide path with the alpha fallback does the same null check and uses all four substrings. `hideViewIndep` and the two restore paths call `contains` directly with no null check. The local is named `vcn` in the first three spots and `cn` in the two restore loops.

Nothing here is broken in the sense of wrong output. The trouble is maintainability. A comment near the alpha-hide branch says the class-name test "must stay in step with the ones in restoreViewFully, hideViewIndep and restoreViews." That invariant depends on a reader being able to find and compare those checks. Abbreviations that change from place to place work against it. Searching for one name misses the other, and `vcn` tells a newcomer nothing. A single descriptive name, `className`, makes the parallel checks obvious at a glance.

The code suggests another route: pull the four-substring test into a shared helper, so that keeping the sites "in step" happens by construction. I am deliberately not doing that here. The sites are not identical. The player-control detection intentionally tests only the two specific substrings, and only some sites null-check. A helper would force me to decide how those differences should be folded together, and that is a behaviour question, not a naming one. This task is a pure rename, kept small so it can be reviewed by reading alone. A helper can come later as its own change.

I have to confirm that renaming to `className` does not shadow or collide with anything in the surrounding scopes. Each rename happens inside a method or loop body. I still need to check that no existing `className` local, parameter or field is visible at those points, especially in the two restore loops where the variable is declared inside an iteration block. The loop variables there are `view` and `v`, and I keep them exactly as they are. I also leave every condition alone: the null checks stay where they are, the substring sets stay the same, and the ordering of checks with `isSpeedText` and `isLandscapeLockEnabled` stays the same.

No other file refers to these locals, so nothing outside the method bodies needs to change. The comment listing the methods that must stay in step still reads correctly, because it names methods, not variables. I keep the existing Chinese and English comments unchanged.

For testing, behaviour must be identical before and after. A useful check gives views whose class names contain "SSSeekBar", "progressbarlayer", plain "SeekBar" and "Progress" to the hide path and then to the restore paths. It should confirm three things. First, progress-like views still get alpha 0 and the alpha tag in the alpha-hide path. Second, `hideViewIndep` still treats them as seek bars. Third, the restore paths still call `setWillNotDraw(false)` on them. It should also confirm that the player-control detection still flags only the two specific substrings. Beyond that, a clean compile is the main evidence that the rename is complete.